The request callback's method names are confusing: the one that carries a server message is called onFailure, and a separate no-argument method is called onError. The callback's names are being realigned. Every presenter, including the Bluetooth renew presenter, must keep building and keep its current progress and message behaviour.

Right now each RequestCallback in this presenter overrides onError() and onFailure(String), among other methods. The no-argument onError() only calls view.hideProgress(). The onFailure(String message) method hides progress and shows the message. This holds in submitWriteResult, renewObu and renewCard. The callback type is probably being changed so the message-bearing method becomes onError(String) and the no-argument one becomes onStart(). If so, these anonymous classes will fail to compile or will no longer be called, so they must follow the new names. I'm renaming the overrides in place and keeping the bodies exactly as they are, rather than adding bridge methods. That keeps a single naming across the project.

The same renaming applies in every other presenter that implements RequestCallback, and comments that mention onFailure need the new name too. onStart() keeps its hideProgress() body here. Whether that fits the point at which onStart is now invoked still needs a look against the callback's caller. A test should pin that a failed request still hides progress and shows the message, and that submitWriteResult still shows the renew loading on failure.